The parallel-login warning screen keeps a live database listener on the sync test document after the user leaves it. The listener can also crash on a null snapshot, and it can be registered after the screen is already gone. Stop listening when the screen is destroyed, and ignore null snapshots so the app stops leaking and crashing.

Right now, once the write to the "syncTestDummy" document for userId completes, the completion callback registers a snapshot listener with INCLUDE metadata. The only reference to it is a local `listener` variable, so it can be removed only from inside its own callback. If the activity is destroyed first, the registration keeps firing and holds onto `this`. The callback also force-unwraps `fo`, but Firestore can deliver a null snapshot together with an error, and that throws.

I'll keep the local variable so the callback can still remove itself. I'll also copy the registration into a `syncListener` field, and `onDestroy` will call `remove()` on it and clear it. The write may finish after the activity is gone, so the completion callback should return early when `isDestroyed`. Otherwise it would register a listener that nothing ever removes. A null snapshot should just return and change nothing. A test should check that finishing the activity before the write completes never attaches a listener, and that a null snapshot doesn't crash.